Creating a public group from the message screen can crash the app. If the user leaves the screen or the fragment detaches while the group is still being created in the background, the app should not crash. It should still show the success or failure result, or open the new group chat, without a null-pointer error.

The group is created on a background thread through EMGroupManager's createPublicGroup. Afterwards the code calls getActivity() to post back to the UI thread, and calls it again inside those runnables. It does this to start ChatActivity and to show the failure Toast. The network call can take a while. If the fragment detaches in the meantime, getActivity() returns null and every one of those calls throws a NullPointerException.

My fix is to capture the FragmentActivity once, on the main thread, before the thread starts. Both the success and the failure runnables then use that final reference. This fits the existing pattern, since errorMessage is already resolved up front for the same reason. The other option, checking isAdded() on every call, would just drop the result. The captured reference may point to an activity that is finishing, but runOnUiThread and Toast should still work on it.

A test should detach the fragment while group creation is blocked, then check that there is no crash on both the success path and the EaseMobException path.